In the add-unit dialog, selecting a unit that has both a department and a branch crashes the right-hand list build with ArrayIndexOutOfBoundsException. Even when it does not crash, the list header never switches to the combined layout. Such units should display correctly, with both department and branch columns shown.

getBeanColType returns -1 for a unit that carries both a department and a branch. The loop over rightLboxDatas uses that value directly as an index into the three-element allColType array, so a -1 throws. Separately, the default branch of the switch only calls setListheadCase(-1) when compareColType is greater than 0. A -1 therefore never moves the header to the combined department-and-branch layout. The existing comments even point out both of these faults.

For the array, I could widen it or shift the indexes. It is simpler to treat -1 as meaning both types, so I set allColType[1] and allColType[2] and leave the other indexes alone. The later logic that reads allColType should then derive the combined case naturally, though that still needs a look. For the header, I change the condition to compareColType != 0, so negative types also trigger the combined layout. Type 0 still changes nothing. A test should add a -1 unit without a crash and check that the header ends up in case -1.